Several methods in the case configuration code assign a value to a local variable and return it or pass it on at once. In XmlCaseConfigurationDAO, one method even initializes its local to null first. The clutter makes simple methods harder to read. Tidy these spots without changing behaviour.

In CaseConfigFileHandler, saveWMSConfigToXML(boolean) stores getCurrentConfig() in currentConfig only to pass it straight to the two-argument overload. The marshaller helper builds a Marshaller from serializer.asDocumentHandler() into a local and then returns that local. In XmlCaseConfigurationDAO, getCurrentConfigFile sets config to null, overwrites it with this.getCurrentConfig(), and returns it. None of these locals is used again. Inlining the calls keeps the order of evaluation and the values exactly the same. So the methods read as what they are: a delegation, a factory, an alias.

I am not renaming anything or merging getCurrentConfigFile into getCurrentConfig. Its javadoc says it returns the same object, and callers probably depend on the name. That is a separate decision. Other files in the project probably have the same pattern and should get the same treatment. No behaviour changes, so the existing tests for saving and loading configurations should pass unchanged. No new test is needed beyond confirming that.